Every registration system (redstone, block, entity, GUI, inventory) hardcodes its transaction timeout as a bare 100 ticks inside each transaction's getTimeoutTicks. If the project's default timeout changes, these copies silently drift apart and must each be hunted down. They should all report the same default as the transaction timeout manager, from one source of truth. While touching the redstone system, its needlessly fully-qualified type references should be tidied up too.

Each ActionHandler builds an anonymous ActionTransaction whose getTimeoutTicks returns the literal 100. That number is duplicated across RedstoneRegistrationSystem, BlockRegistrationSystem, EntityRegistrationSystem, GuiRegistrationSystem and InventoryRegistrationSystem, and nothing ties it to the timeout logic in the core transaction package. The timeout manager already owns the notion of a default, so the cleanest fix is to have every handler return TimeoutManagerImpl.DEFAULT_TIMEOUT_TICKS. I'm not adding a new per-handler constant or a shared base class, because that would just create a second place to keep in sync. The cost is that the handlers now depend on a core implementation class rather than an API type. I accept that for now, but it probably deserves a look later. I should confirm the constant's value so that behaviour doesn't shift unexpectedly for in-flight timeouts.

In the redstone system I'll also drop the fully-qualified StateRegistry.RegistryDomain, HeroEvent and HeroEvent.EventPhase references in favour of the simple names. StateRegistry is already imported. HeroEvent must resolve by simple name, so I need to check that its import exists or add it. In BlockRegistrationSystem, the unused `type` local goes, and `bp` becomes `registration` for readability. A test should assert that each handler's transaction reports getTimeoutTicks equal to the manager's default.